The profile repository can only hand out the signed-in profile once, so consumers such as the remote service cannot follow sign-in and sign-out. A stream of the stored profile is needed that emits again on each sign-in, reports nothing while signed out, and also offers a variant that carries only the signed-in profile.

Today UserProfileRepository offers a one-shot userProfile and the token from AuthenticationHolder, and it stores profiles in the user_profile table through the dao. The holder now exposes the username as an Observable (SessionManager returns its usernameSubject), which is empty while signed out. I want to key off that stream. For each name I switchMap to dao.findByName on the io scheduler, so a later sign-in drops any lookup still pending from an earlier name. For an empty name I emit Optional.empty() rather than nothing, so a sign-out is visible to subscribers. activeProfile then filters the empties and unwraps, for callers that only care about a present profile.

An edge case is findByName coming back empty if no row exists yet for the name. Its exact type needs a look, because this approach probably emits nothing in that case. The ServerSyncTest should pin down that after sign-in activeProfile().blockingFirst() has the stored profile's id.